The "next" arrow on the people-away dashboard tile moves the shown date forward one day, but it calls a callback named onLeaveRequestClick. The name misleads anyone reading or implementing it into thinking it opens a leave request. The callback should be named for what it does.

Inside DashboardTileController, the people-away model's nextClickListener calls callbacks.onLeaveRequestClick(), and the previous arrow calls the previous-day callback. In DashboardPresenterImpl, onLeaveRequestClick adds one day to selectedDate and calls loadPeopleAway. It has nothing to do with leave requests. The comment on onPreviousDayClick even has to explain that onLeaveRequestClick moves the date forward. A name like onNextDayClick matches onPreviousDayClick and says what happens. Renaming is better than adding a second method and keeping the old one as an alias, because an alias would leave the confusing name in the Callbacks interface.

Renaming an interface method breaks every implementer. So I rename it in the Callbacks interface, at the call site in the listener, and in the presenter's override. I also fix the presenter comment that names it. Any other implementers or test doubles of Callbacks probably need the same rename, so I'll search for them. Behaviour stays the same. A test should check that the next arrow loads people away for selectedDate plus one day, and the previous arrow for minus one day.